The third-party login filter screen crashes when it opens and no user info is stored yet. This happens on a fresh install or after data is cleared. It should simply treat that state as "not bound" and route as usual instead of crashing.

In ThirdLoginFilterActivity the action handling fetches the bound UID by calling getBind_uid() directly on the result of SdkDataManager.getInstance().getUserInfo(this). It then computes isBind from whether that string is empty. If getUserInfo returns null, which probably happens when nothing has been saved yet, the chained call throws a NullPointerException. The activity dies before it can decide whether to forward to ThirdLoginActivity or close.

I'll keep the CommonUserInfo in a local variable and define isBind as true only when that object is non-null and its bind UID is non-empty. That needs the CommonUserInfo import. The local variable uid is used only to compute isBind here, so dropping it should be fine, but I'll check that nothing later in the method still reads it. Making getUserInfo never return null is another option, but it affects every caller. Keeping the fix local is the smaller risk.

A test should open the activity with both action_login_change and action_sdk_change while no user info is stored, and confirm it takes the unbound path without crashing. A second case should cover a stored user with an empty bind UID. A third should confirm that a stored non-empty bind UID still forwards as bound.